In CommonRecyclerAdapter, the click listener set through setClickListener ends up on only one item: the most recently inflated view. If it is called before any item view exists, it crashes with a null pointer. Every item in the list should respond to the listener, including items bound later. Calling it early should be safe. A null listener should still be ignored.

Right now setClickListener calls itemView.setOnClickListener directly. itemView is a single field that points to whichever view was inflated last. So only that one view gets the listener, and any views created or recycled afterward do not. Before the first holder is inflated, itemView is null and the call throws. The listener itself is never kept anywhere, so the adapter has nothing to apply to other holders.

I'll keep the listener in a field, clickListener, and apply it in configViewHolder to holder.itemView before bindViewHolder runs. That way every bound holder gets it, and the subclass's bindViewHolder can still override it per item if it wants. I'll also keep the immediate assignment to itemView, but guarded by a null check, so the early crash goes away and the current view updates at once.

Already bound views, other than the most recently inflated one, only pick up a new listener when they are rebound. I may need to check whether callers expect something like notifyDataSetChanged.

A test should cover three things: calling setClickListener before inflation does not throw, every bound item carries the listener, and a null listener leaves the previous one in place.